The chat card for task-created messages from other people no longer builds, because the display-width helper and the user repository now expose their values differently. It needs to compile again with the same behaviour: the same card width, and the same rule for showing the sender header.

Right now the card reads the screen width through `DisplayUtils.getInstance().displayWidth` and subtracts 16dp twice. It gets the signed-in user with `UserRepository.getInstance().getCurrentUserId()`. Both forms rely on Java-style getters that no longer resolve. `DisplayUtils` probably now offers `getDisplayWidth()` as a plain function, so Kotlin property syntax no longer reaches it. `UserRepository` probably now has a companion `instance` with a `currentUserId` property. I'll switch both call sites to the new forms.

I won't add wrappers or aliases to keep the old call forms working. The sibling cards (`OthersChatTaskCard`, `SelfChatLocationCard`, `SelfAttachmentInProgressView`, `SelfChatDocumentSentView`) are moving to the same calls, and the remaining callers of these helpers still need a look. Nothing else should change. The width formula stays the same, and the user-id check still ignores case, along with the group, repeat and null-user conditions. A test should confirm the card builds, that `deviceWidth` comes out as 984px for a 1080px screen at density 3, and that the header stays hidden when the sender's id matches the current user in different case.